When a marketing push is tapped, the notifications screen opens with only a plain dialog holding the title and message. Any coupon code, link or image sent with the push is lost. The dialog should also show the image, the coupon code and a button that opens the link in the browser. Each of these should appear only when the push carries it.

Today NotificationActivity reads only EXTRA_TITLE and EXTRA_MESSAGE from its intent. Its showNotification builds a stock AlertDialog with setTitle, setMessage and an OK button. The push can carry image, link and coupon values, but nothing shows them. A stock dialog has nowhere to put an image or a coupon field. So I'll inflate the alert_push layout through AlertPushBinding and set that as the dialog's view. The image loads with Glide, and the link button fires ACTION_VIEW with the parsed URI. The layout's backPress button dismisses the dialog. The new parameters default to null, so the list adapter's tap keeps its two-argument call and simply gets the title and message. In that case the image, coupon and link button are hidden.

The message moves out of android.R.id.message into textAlert. So the existing list-tap test must read textAlert from the dialog's decor view. I'll also add an end-to-end test. It feeds a RemoteMessage with title, body, coupon and link into NotificationService and waits for the posted notification. It then opens NotificationActivity with that notification's content intent. The test checks the title, the coupon text and that imageAlert is GONE when there is no image. Clicking btLink must start an activity whose data is the link. That also checks that the service puts these extras on the intent, which probably needs a look on the service side.